The fence setup screen for the camera can crash, and it can save bad fence coordinates. It crashes when a point-value query comes back "successful" but with an empty or differently typed payload. On devices whose locale uses a comma as the decimal separator, the fence point coordinates are written as strings like "0,12345678", which the device probably cannot parse. The screen should tolerate empty responses and always send dot-decimal coordinates, whatever the system language.

Two places in CameraFencePortActivity read the result of a point-value query, one of them via settingViewModel.queryResourceKotlin. They accept both response.isSuccess and response.isEmpty as success, and the comment in the class says so on purpose. Both then hard-cast response.data to ReadPointValueRespondEntity. When the response is empty, data is probably null or some other type, so the hard cast throws before the existing points.isNullOrEmpty() guard ever runs. A safe cast followed by ?.data makes points null in that case. The guard already handles null, so the empty path just skips the update. I'm keeping the isEmpty-as-success rule rather than narrowing the condition, because other reads and writes in the class depend on that convention.

The second problem is in building the fence points. Each PointsBean gets x and y from String.format("%.8f", ...), with the values normalised by totalWidth and totalHeight. That call uses the default locale, so German or French devices produce a comma decimal. I'll pass Locale.US explicitly and add the java.util.Locale import. I choose this over switching to toString or BigDecimal because it keeps the exact eight-decimal output the protocol already gets today.

Tests should cover both points. An empty or wrong-typed response must not throw and must leave the state unchanged. Fence points formatted under a comma locale such as Locale.GERMANY must still come out like "0.50000000". I should also check whether other String.format calls in this file need the same treatment.